When a video item is rebound while its player is already attached and playing, the loading spinner reappears and the pause and seek controls are hidden, even though nothing is loading. Also, after the replies dialog closes, the reply count label stays visible with "0条回复 >" when there are no replies. Both should reflect the real state.

In the bind method of VideoPlayAdapter, progressBar is set to VISIBLE, and pauseImg and seekLayout to GONE, on every bind. Setting up the source and listeners, though, only happens when aliyunRenderView.parent is null. A rebind that keeps the render view attached therefore shows the spinner and hides the controls. Nothing seems to restore them, since loading does not start again; that is probably the case, but the listeners are worth checking. The fix is to move those three visibility resets inside the parent == null branch, so they only run when a new url is actually being loaded. Resetting them each time and then restoring from player state would be more complex and would need state the adapter does not clearly keep.

Separately, the dismiss listener of itemDialog updates item.replyNum and the text, but it never hides replyNumTv. I'll call holder.setGone(R.id.replyNumTv, item.replyNum == 0) so the label's visibility tracks the count, including when it drops to zero. A test should check that rebinding an attached player keeps its controls as they were, and that dismissing the dialog with zero replies hides the label.